Reporting a station's prices cannot work from the stored configuration today. The fuel products and price types the last config carried are never read back, so anything asking for them gets an empty map. The reporting screen then has no way to name a product or a price type such as "Credit", or to build a report from them. The stored mappings should offer fuel products and price types by id, the same way fuel groups and feature types are already offered, and stay absent before any config has been stored.

The preferences-backed data manager already turns the stored feature JSON into an IdLookupCache by reading a string from prefs, parsing it with Gson into an array, and keying each entry by its id. It returns null when nothing is stored. Nothing reads fuel products or price types back, though, and StoredMappings hands out a freshly built, empty IdLookupCache for getFuelProductsMap. So the reporting flow finds no products and no price types.

I'll add getFuelProductLookup and getPriceTypeLookup to the DataManagerDelegate interface and implement them in the same style as getFeatureLookup. They read "fuel_products" and "price_types", and both keys get constants next to FEATURES. Keeping null for "never stored" matches the existing contract, and callers such as StoredMappings and MappingsManagerDelegate can fall back to an empty cache. Fuel products are keyed by id. Price types are keyed by priceId rather than id, which is probably what the field on WsPriceType holds, though the JSON calls it "Id". I should confirm the Gson mapping there, or every price type lands under a default key. I'm not caching the parsed result. Like features, it is parsed on each call, which is fine for small lists.

Something still needs to write these keys when a config arrives, and I need to check where that happens. A Robolectric test should seed "fuel_products" and "price_types" in the "data_manager" prefs, open the reporting screen, and assert that the Regular row and the Credit type resolve. That confirms the lookups parse and key correctly.